Passkey creation and passkey requests that fail for no recognizable reason have no exception type of their own. Today only specific failures, such as a missing credential provider, map to a named exception. Callers need a distinct, typed error for unknown failures so they can report them consistently.

The file defines subclasses of PasskeyException, each tied to an androidx.credentials type string. UnsupportedException is one, and NotSupportedException carries the create-credential provider configuration type. There is nothing for the generic "unknown" case on either the create path or the get path. Outcomes are handed back as either a response or a PasskeyException: the ResponseCallback passes along one of the two, and PasskeyRequest's CredentialManagerCallback is typed on PasskeyException. An unexplained failure therefore has no fitting class to travel through that channel. It probably gets forced into a mismatched type or dropped.

I am adding two classes, one per direction. One uses TYPE_CREATE_CREDENTIAL_UNKNOWN_EXCEPTION and the other TYPE_GET_CREDENTIAL_UNKNOWN_EXCEPTION, so each keeps the right framework type string. A single shared class would lose that distinction. The call sites that build errors still need a look so they use these classes. A test should check that each class reports its exact type string and keeps a null message intact.